At app start, MainApp sets up the stack manager, the router and the module router services, and nothing else. The shared network connection never receives the mall's own settings. The startup work and the push SDK are never started from the application. Nothing is released when the process terminates. Network calls should carry the mall's configuration, and push should work from launch.

Today MainApp's onCreate ends after StackManager.getInstance().init(this), initRouter() and ModuleRouterServiceBuilder.register(). The shared ApiConnectionSingleImpl is never handed a mall-specific config, so requests probably go out with library defaults. No central place in the app runs the startup work or the push SDK. I will apply a MallNetConfig to ApiConnectionSingleImpl right after the router registration. Then a startup manager singleton receives onAppCreate(this), followed by initPushSdk(this).

The network config comes first so that any requests the startup work makes already use it. The router comes before all of this because startup code may resolve services through it. I'm keeping the startup steps in a manager instead of inlining them in MainApp, which would grow the Application class further. I'm also overriding onTerminate to call onAppTerminate before super. onTerminate only runs in emulated environments, so real cleanup must not rely on it. A test should check that the config is applied before the startup manager runs and that push init is called once per create.